The generated serializers for the sync and data models (State, StockSnapshot, SupplierBalance, the Owner* requests, the Ledger* types and others) point at an unknown-field error helper under a name that is no longer right. State also resolves to the wrong class. They need to build again and keep rejecting unknown field indexes.

Each sync serializer's deserialize loop reads an index from the StructureDecoder. A known index decodes its field and sets a bit in the present mask, for example presentMask |= 4 in State$$serializer. Any other index goes to SerializationErrors.throwUnknownField(index) and then to return null. LedgerAccounts$$serializer uses an if/else for this instead of a switch, but it ends the same way. The helper probably lives under n41 now, so every one of these calls has to point there. State$$serializer also imports State from com.ixroro.shared.sync, while the class it should serialize is probably unnamed.State. LedgerAccounts$$serializer has the same import problem.

I'll keep the call-then-return-null shape and only switch the target class. I won't inline a throw, because that could change the exception type or message that callers depend on. I still need to check that n41.throwUnknownField takes the same int argument and always throws. The other serializers that aren't open yet need the same edit. A test should feed an out-of-range index and expect the same failure as before. It should also check that known indexes still fill their fields and mask bits.